The chart fragment for tabulação/interação by user crashes when an Ocorrencia has no color set or has an empty one. It should fall back to a generated color instead. Also, re-registering the report observer can stack duplicate observers and handle each update several times.

Right now getColor passes ocorrencia.getCor() to Color.parseColor and catches only IllegalArgumentException. A null color probably makes parseColor throw NullPointerException. An empty string probably throws IndexOutOfBoundsException when it reads the first character. Neither is caught, so the fragment crashes instead of taking the next color from generateColor(). I could add an explicit null/empty check before parsing, but widening the catch to cover those exceptions keeps everything in one fallback path that already exists. The javadoc also has to change, because it currently says only IllegalArgumentException falls back.

Separately, registrarObserver calls observe(this, ...) on viewModel.getRelatorio() every time it runs. If it runs more than once, observers pile up and each update is handled repeatedly. Calling removeObservers(this) first makes registration idempotent for this owner. Tests should check that a null cor, an empty cor and a malformed cor each return a generated color rather than throwing. They should also check that calling registrarObserver twice still handles a single update only once.